In the MySQL jdbcx layer, the class-creator interface still declares its prepared-statement factory as returning PreparedStatementWrapper. That type is going away in favour of PooledPreparedStatement. Until the declaration is updated, the direct and reflective creators cannot implement the interface consistently, and code built against it will not compile.

BaseClassCreator imports macromedia.jdbcx.mysqlbase.PreparedStatementWrapper and declares createPreparedStatement(SessionHandle, PreparedStatement) as returning it. The mysqlbase prepared-statement wrapper is now PooledPreparedStatement. DirectClassCreator constructs it directly. ReflectiveClassCreator casts the result of Class.forName(preparedStatementWrapperClassName).newInstance() to it and then calls init. If the interface still names the old type, those overrides either no longer match or depend on a class that no longer exists. The fix is to change the import and the return type together so the contract and its implementations agree.

I am keeping the method name and parameters unchanged so callers of createPreparedStatement are unaffected, apart from the static type they get back. Anything else in mysqlbase that stores or casts the result as PreparedStatementWrapper still needs a look. The sqlserverbase PreparedStatementWrapper is a different class and must not be confused with this one. A test should check that both creators return a PooledPreparedStatement bound to the given session and real statement.